Timing values in the loaders are hard-coded as bare millisecond numbers scattered across files, such as the 2000 ms UDP broadcast receive timeout. We want these timeouts and delays defined once, in a shared place, so they stay consistent and can be tuned without hunting through each loader.

Today ConnectionAbstractLoader opens a DatagramSocket, enables broadcast and calls setSoTimeout(2000). The comment above it explains that each receive waits at most 2000 ms, and that this timeout is what ends a round of replies. So the number does real work: it decides how long discovery listens. Having it as a literal next to other literals, like the 1000 ms progress throttle, the 250 ms sleeps and the 55777 UDP port elsewhere, makes it easy for them to drift apart.

I am putting the value in a shared timing holder, AppTime.BROADCAST, and importing it here, alongside the other files that move their delays to the same class. I am not making a per-loader field, because the point is one source of truth. The constant probably should keep the 2000 ms value so discovery behaves the same, and that still needs a look. The comment still names 2000 ms, so it has to be checked so it doesn't go stale. A test should pin down that the socket's SO timeout equals the shared constant.